LostModeEndEvent, a protobuf-lite message class in the h130 set, refers to types with unclear names (`h_2` and `g_2` under `com.google.protobuf`) and to `MessageOrBuilder` and `Parser` from a `protolite` package. These are not the standard protobuf-javalite types. As a result, the class can't be built or used cleanly against the stock library. Callers who hold a `ByteString` or `CodedInputStream` can't pass it to `parseFrom`. The class should use the standard protobuf-lite API throughout, like the sibling message classes being fixed alongside it.

Right now LostModeEndEvent extends `GeneratedMessageLite` from the standard `com.google.protobuf` package. The rest of its surface points elsewhere. It imports `com.google.protobuf.h_2` and uses it as the parameter type of the two stream-style `parseFrom` overloads. Two more overloads take `com.google.protobuf.g_2`. Both the message and its nested `Builder` implement `protolite.MessageOrBuilder`, and `Parser` comes from `protolite` as well. The names `h_2` and `g_2` are unclear, but from how they are used they fill the roles of `CodedInputStream` and `ByteString`. The bodies already forward to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, which expects exactly those standard types.

The root cause is that the declared types don't match the library the class is compiled against. I could add small adapter types under those odd names, or a `protolite` package that re-exports the real ones. That would spread the mismatch instead of removing it, and could clash with the real library classes. The direct fix is to name the real types. Use `CodedInputStream` and `ByteString` in the signatures, and `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` in the imports. `MessageLiteOrBuilder` is the lite-runtime interface that generated lite messages and builders normally implement, so it replaces `MessageOrBuilder` on both the outer class and `Builder`.

The method bodies and the `Builder` constructor stay as they are; only the types change. Overload resolution needs care. The class also has `byte[]`, `ByteBuffer` and `InputStream` overloads, and with `ByteString` and `CodedInputStream` as distinct parameter types I expect no ambiguity. The `Parser` import is probably used by a parser field or accessor further down. I still need to check that it lines up with the standard `Parser<LostModeEndEvent>` generics.

The same correction has to happen in the related classes so they agree. LostModeEvent, GpsInfo (whose interfaces come from an `m7` package) and LuxIndex get the same import and signature fixes. LostModeEvent also calls builder methods with unclear names (`z`, `v`, `b`) on LostModeEndEvent's builder. Those become `mergeFrom`, `buildPartial` and `build`, which the standard `GeneratedMessageLite.Builder` provides. Other callers of these overloads, and any other references to the odd names, still need a search across the project.

A test should serialize a LostModeEndEvent with its `cause` set and read it back through `parseFrom(ByteString)`. It should do the same through `parseFrom(CodedInputStream)`, in both cases with and without an `ExtensionRegistryLite`, and assert that the cause survives each round trip. It should also confirm that both the message and its builder can be assigned to `MessageLiteOrBuilder`. Finally, it should embed a LostModeEndEvent in LostModeEvent as the end event, so the `mergeFrom` and `buildPartial` path through the builder is exercised as well.